The login state collector opens the update-app dialog and the contact-sync prompt through static accessor helpers on LoginFragment, not through the fragment itself. Now that LoginFragment is a plain Kotlin class, it should call the fragment's own methods directly. The aim is code that is simpler to read and maintain.

When the state arrives, LoginStateCollector2 checks three things in order and takes at most one action. If needUpdate is set, it shows the update dialog. Otherwise, if the "is_need_to_restore_chat_history" preference is true, it navigates to the restore-history screen. Otherwise, if the user has not agreed to sync contacts, it shows the upload-contacts confirmation. The two dialog branches go through LoginFragment._access$showUpdateAppDialog and LoginFragment._access$showAgreeUploadContactConfirm. These are odd static forwarders that only make sense when the target methods are private to the fragment.

LoginFragment is now written in Kotlin. Its other callbacks, such as LoginClickListener and the coroutine helpers, already reach its public members. So I will call showUpdateAppDialog() and showAgreeUploadContactConfirm() on the fragment directly. Both methods must be non-private for this to compile, which still needs checking on the new class. The order of the branches and the early return stay exactly as they are.

A test should pin that needUpdate still takes precedence over restoring history. It should also pin that the contact prompt appears only when neither of the earlier conditions applies.